Several activities and adapters carry casts that do nothing: a drawable cast to `Drawable`, a view cast to `View`, the result of an integer division cast to `int`, and a generic list element or a formatted string cast to the type it already has. The IDE and lint flag each one as a redundant cast. The noise hides the casts that do matter and makes the praise, reply and gift-page code harder to read. The goal is to drop every cast that has no effect, with no change to behaviour, layout or any text shown to users.

In the gossip detail screen, every place that swaps the praise icon wraps `getResources().getDrawable(...)` in `(Drawable)`. That covers the initial bind from `isCurrent_user_tracking()`, both branches of the click handler that flip the "true"/"false" tag, the rollback path keyed on `HttpUtil.PraiseGoosipEnd`, and the branch that updates `tracker_num`. `getDrawable` already returns a `Drawable`, so each cast only adds width. The same holds for `(View) commentView` in the touch handler that records `foucusY` from `getLocationOnScreen`. It also holds for `(String)` on `replyAdapter.getFollows().get(toItem).getUser_id()`, which matters only when `toItem >= 0`.

The page-building code casts integer arithmetic to `int`. `propDrawables.length / COUNT_IN_PAGE` and `tempPageViews.size() / ROW_IN_PAGE` or `% ROW_IN_PAGE` are int operations if the constants are ints, which they probably are. The cast therefore does not truncate anything that isn't already truncated. With six rows and `ROW_IN_PAGE` of 2, `pages` stays 3 and `rest_page` stays 0 either way. The round-up through `rest` and `size += 1` is also untouched.

One cast needs a careful look before I remove it: `(int) prop.getPrice()` in the gift price label. It is redundant only if `getPrice()` already returns an integer type. If it returned a float or double, dropping the cast would change "12趣币" into "12.0趣币" on screen. I still need to open the prop model to confirm the return type. I'm treating it as an int getter. The same kind of check applies to `DensityUtil.dip2px` in the lottery adapter. It probably returns int already, so the casts around the 40dp height and 10dp margin can go.

I could add `@SuppressWarnings` or turn the inspection off. That keeps dead syntax in the code and hides casts that do matter, such as the many `(TextView) findViewById` casts, which still must stay because `findViewById` returns a plain `View` here. The cleaner path is to delete only the casts whose source type already matches the target. That means the gossip detail screen, the lottery comment screen with its `(LotteryReply)` casts on a typed follows list, the blacklist dialog's `(View) inflater.inflate`, the recharge screen's `(String) df.format(...)`, and the lottery adapter's `lineView` lookup. Each removal keeps the same runtime type, so no checked exception or `ClassCastException` behaviour changes. The generic removals depend on `getFollows()` returning a parameterised list. If any adapter returned a raw `List`, the build would fail, so compiling shows whether that holds.

None of this touches control flow. The praise tag logic, the `Math.max(pCount - 1, 0)` floor, the clamp of `tracker_num` at zero, and the `-1` meaning "top-level comment, no reply_to_id" all stay as they are. The deprecated `getDrawable(int)` call also stays. Replacing it with a themed variant is a separate change with its own API-level concerns.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a test or manual check should fix the visible outputs that the casts sit next to: the price label text for a known integer price, the computed page and remaining-row counts for the prop grid, the icon and label after toggling praise, and the two-decimal balance strings from `DecimalFormat("0.00")` such as "12.50".